The adapter for the insert list names its backing list `item`, in the singular, even though it holds the whole collection. Code such as `item[position]` and `item.size` reads as if it refers to a single element, which makes the class harder to follow. The field should get a name that says it is a list. Behaviour must not change: the same rows should bind, and the same click callbacks should fire.

`InsertAdapter` takes a `MutableList<InsertItem>` through a private constructor property called `item`. Everything in the class reads from it. `update` clears the list and refills it, then calls `notifyDataSetChanged`. `getItemCount` returns its size. `onBindViewHolder` pulls the description, the converted date and the cover for each position. The two mask click listeners pass `item[position]` together with 0 or 1. Nothing about how this works is wrong, but the singular name hides that it is a collection. Sibling adapters have the same naming issue, and I'm tidying them at the same time. In the bestseller adapter, a local `val item` holder even shadows the field there. That kind of shadowing doesn't happen in this file, so here the fix is a plain rename to `items` everywhere it's used.

The property is private, so renaming it shouldn't affect callers. They pass the list positionally. Still, I should check whether any call site uses the named argument `item =`, since that would break at compile time. The comment on `update` notes that the caller's list is mutated in place, and that stays true because the same list object is still cleared and refilled. There is no logic to test beyond compiling. An existing adapter test, if there is one, should still show that binding a position shows that item's description and that each mask passes 0 or 1 with the correct item.